In the dravavia EMF model, the flowgate references from CapacityBenefitMargin, TransmissionReliabilityMargin, TransmissionProvider and FTR behave as one-way links. When a flowgate is added to a CapacityBenefitMargin, the Flowgate's own list of margins does not change. When a Flowgate changes its side, the CapacityBenefitMargin does not change either. The two ends of what is meant to be one relationship drift apart, so navigating from Flowgate gives stale or empty results. Adding or removing a link from either side should keep both sides consistent automatically.

Right now `getFlowgate()` in CapacityBenefitMarginImpl lazily builds a plain `EObjectResolvingEList` for feature 10. That list resolves proxies but knows nothing about an opposite feature, so adding or removing a Flowgate only touches this side. The class already has `eInverseAdd`/`eInverseRemove` overrides, but they only handle feature 9, `season`. When a Flowgate tries to update this end, the call falls through to `super`, where feature 10 is probably not handled.

The model now treats this as a bidirectional many-to-many link. I'll switch the list to `EObjectWithInverseResolvingEList.ManyInverse` with opposite feature ID 46 on Flowgate. I use `ManyInverse` and not the plain inverse list because the other end is also multi-valued. The plain variant would treat the opposite as single-valued and overwrite it. TransmissionReliabilityMargin gets the plain form with 47, so the multiplicity there probably differs, and that needs a check against the Flowgate side. To let the opposite end call back in, I add `case 10` to both inverse handlers. It delegates to `basicAdd`/`basicRemove` on the `InternalEList`, so no further inverse calls go back out and nothing loops. The unchecked cast needs `@SuppressWarnings`. The IDs 10 and 46 have to match the package's feature IDs exactly, and Flowgate's own impl needs the matching inverse list and handlers, which I still have to look at.

Tests should add a Flowgate to a CapacityBenefitMargin and check that the Flowgate's margin list contains it. They should do the reverse from the Flowgate side and confirm removal clears both sides. They should also check that one margin can hold several flowgates while one flowgate holds several margins.